The list view models compute their spacing by calling a context helper, `AppContext`. They do not all call it the same way: some use `AppContext.get()` and others `AppContext.getContext()`. The application object is the project's single source of context, so every screen should take its context from that one place. Spacing must look the same as it does today.

In GoodsListPage, `initList` converts 0dp for the edge and 10dp for the spacing through `DensityUtil.dpToPx(AppContext.get(), ...)`. It then builds a `SpacingDecoration` from those two values and sets placeholder type 1. The only thing I'm changing is where the context comes from. I'll use `HApplication.getInstance()` and add the `com.teltevex.yanxiang.HApplication` import. The dp values, the decoration and the placeholder type stay as they are, so the pixel output depends only on display density, which both contexts should report the same. I'm not adding a wrapper because the rest of the codebase is converging on this one accessor. CityPage, ShipperListPresenter, HotGoodsPage, AnomalyLayoutManager and the others get the same swap.

One edge case: `HApplication.getInstance()` has to be set before `initList` runs. That probably happens in the application's `onCreate`, but I still need to check. I also need to check whether anything else still depends on `AppContext` before retiring it. A test should confirm the edge and space pixel values match what the old path produced on a known density.